The phone-state helper and the code that calls it are full of casts that add nothing, such as casts to PhoneStateListener and DataCallback. They make the code harder to read. I want them gone with no change in behaviour: listeners register and deliver results exactly as they do now.

Right now PhoneStateHelper builds its listener by passing a lambda, cast to DataCallback, to getListener.create. It then casts the returned object to PhoneStateListener before storing it in listener.element and calling manager.listen(psl, event). Both casts are there only because of how the types are written down. If getListener's type already says that create takes a DataCallback and returns a PhoneStateListener, the compiler can infer both. Then the casts and the DataCallback import can go.

I still need to check that signature. If create is raw or generic in a way that leaves the result as Object, dropping the outer cast breaks compilation. I am keeping the (PhoneStateListener) l cast inside the lambda. The callback's first parameter is probably not typed as PhoneStateListener, and handleResult needs one.

The provider classes need the same cleanup. Their onData -> createListener(subscriptionId, onData) lambdas drop the DataCallback cast, and a few assignments drop casts that are likewise redundant. The whole thing should compile cleanly. A test should pin down that the listener is still registered for the requested event, and that a delivered value still reaches handleResult and releases the latch.